The code does not compile. Several places use `MutableState` bare, with no type argument. This happens in casts of remembered values such as `remeasureState`, `contentTracker`, `fontState` and `selectedKey`, and in some parameter and property declarations in other files. Kotlin rejects a generic type without its argument. Every such use needs a valid type argument so the module builds again, and runtime behaviour must stay the same.

In this file, composables take values out of `composer.rememberedValue()` and cast them with `as MutableState`, with nothing after the type name. Kotlin treats `MutableState` as generic and needs an argument, so each cast fails to compile. The values behind these casts differ. One is created from `o30.I(false)`, another from `f02.g(Unit, ...)`, and another from `categories.first().a`. Their element types are mixed, and some are unclear from the call sites. I'll use `MutableState<Any?>` throughout. It accepts any stored value, and at runtime the cast only checks against the erased class, so behaviour stays the same. Giving each site a precise type such as `<Boolean>` or `<Unit>` is tempting. It would mean tracing every producer and consumer, though, and it risks new mismatches where the state is passed on.

The same bare type shows up in other files: constructor properties in the content-lambda classes, the `ambientGiftVideo` parameter, and the local casts in `AppUtils8`, `CommonUtils` and `PaywallScreenContent`. They all have to get the same argument, or a `MutableState<Any?>` handed into a parameter with a different argument will fail to type-check. One case needs a careful look: `selectedKey` is declared as `rx7` but is assigned a `MutableState<Any?>`. Whether that assignment compiles depends on how `rx7` relates to `MutableState`, so I still need to check it. Since no behaviour changes, the test I need is that the module compiles. I'll also do a quick check that the screens using these states still recompose the way they do now.